The first-use tip for the new preferred-values (NPV) feature reappears whenever the settings object is passed between screens, because the "tip seen" state is lost along the way. Users should see that tip only once, like the other first-use tips.

SettingsValues is a Parcelable. Its parcel constructor reads a run of first-use booleans (firstSpan, firstSweep, firstSchematic) as bytes, and writeToParcel writes them in the same order. The new NPV tip needs its own flag, firstNpv. Unless that flag is part of the parcel, the copy that comes back from the settings activity probably falls back to its default, so the tip shows again. The simplest fix is to treat firstNpv exactly like its siblings. I read and write it as a byte directly after firstSchematic, before largeHeader.

Order matters here. The read and write sequences have to line up byte for byte, or every field after it shifts. So I place it at the same point in both methods. I should also check that npvMode and npvRange are parcelled, and that firstNpv is saved to and loaded from preferences the same way the other flags are. A test should write a SettingsValues with the tip already seen into a Parcel, read it back, and confirm firstNpv survives. It should also confirm that the fields after it keep their values.